When a multipart form is submitted, any field whose value looks like an absolute path (starts with "/" and does not end with "/") is uploaded as a phone file, even if it is a hidden or text field. A hidden field such as next="/done" turns into a broken file part instead of plain text. Only real file inputs should be read from the phone; every other field's value should be sent as text.

Right now `HtmlParser.writeMultipartForm` decides whether a field is a file upload by looking only at its value: `fldValue.startsWith("/") && !fldValue.endsWith("/")`. It knows nothing about what kind of control produced the value. So a hidden input whose value is a path-like URL is treated as a local file. The caller in `HomeScreen` does know the control type, because it already checks `control` for each item. I'll have it build a boolean array parallel to the keys, true where `control == DocumentRenderer.FILE`, and pass that array into `writeMultipartForm`. The path test then applies only when `fileFields[i]` is set. I prefer this to guessing from the value, for example by checking whether the file exists, because the control type says exactly what the user meant.

The array is sized by `items.size()` and indexed by `keys.size()` when each entry is added. That keeps it aligned with the collected keys, and skipped items never leave gaps. I still need to confirm that `form.keys` and `form.values` are filled from those same vectors, in the same order, so that the `i` inside `writeMultipartForm` lines up. The test should add a hidden field with value "/done" next to a file input. It should check that the hidden field goes out as a plain text part and that the file part is still uploaded with its filename and content.